The network-connected check uses calls that only exist from Android 6 (API 23), but the app supports devices back to API 21. On older TV boxes it can fail instead of answering. It should report connectivity correctly on every supported version.

Today `isNetworkConnected` calls `cm.getActiveNetwork()` and then `getNetworkCapabilities`, checking for `NET_CAPABILITY_INTERNET`. `getActiveNetwork` was added in API 23, so on API 21–22 devices the call probably throws a missing-method error rather than returning false. A version branch could keep the capabilities path on newer devices and fall back on older ones. I would rather use `getActiveNetworkInfo()` with `isConnected()` on all versions. It has been available since before API 21, and it keeps the method to one short path. It is deprecated on newer releases but still works. I'll leave a comment noting why the older call is used.

The meaning shifts slightly. "Connected" no longer guarantees the internet capability, only an active connected network. That seems acceptable for this check. A null `ConnectivityManager` and a null active network info must both still return false. A Robolectric test should cover a connected network, a disconnected one and no active network, ideally run at SDK 21.